The fixed-point math helpers in this class are hard to read and review. Almost every method and the table setup use single-letter names for parameters and locals, some reused for unrelated things within one method, and the doc comments refer to those letters. Anyone touching the trig, square-root, distance, random or number-formatting code has to decode what each letter means first. I want the names to say what each value is, and the comments to match, with no change to any result, table entry or public signature other than parameter names.

Today `init` declares five ints, `a` through `e`, at the top and reuses them across three unrelated loops. In the sine setup `b` is the angular step, `c` tracks sine and `d` tracks cosine. In the arctangent loop `a` and `b` both hold x, `c` is x², `d` is x³ and `e` is x⁵. In the square-root table `a` is the target, `b` the root being built and `c` the probe bit. The public methods use the same lettering: `atan2(a, b, c)` where `a` acts as y, `b` as x and `c` as the normalize flag. `sqrt` uses `b`, `c` and `d` for root, guess and the Newton step. `approxDistance` uses `c` and `d` for min and max. The comments then say things like "offset is kept in e" or "the d-- corrects the rounding up", which only make sense once the letters are decoded.

The fix is a rename and nothing more. I give each loop in `init` its own block-scoped locals (`step`, `sine`, `cosine`; `x`, `x2`, `x3`, `x5`; `square`, `root`, `bit`) instead of sharing one set declared up front. That works because no value carries from one loop to the next; every use of the old letters in each loop is assigned before it is read. In the atan loop `b = a` was a pure alias, so `x` serves both roles. I considered extracting helpers for the three tables or for the sqrt branches, but that would move code and invite subtle arithmetic drift. Renaming in place keeps every expression, shift and branch exactly as it is, so review is line-for-line.

For `atan2` I name the parameters `y`, `x` and `normalize`, matching how the quadrant logic treats them: the first argument is checked for sign first and compared against `atanLimit` as the table index. The swap temp becomes `swap`, the quadrant base `offset`, and the looked-up value `angle`. `angle` briefly holds a table index before being overwritten with the table value, just as `g` did. I leave that reuse alone rather than split it, to keep the change purely lexical. `distance(y, x)` is symmetric, so passing arguments in that order changes nothing.

I rename the other parameters the same way: `degrees`/`length` for the sin and cos helpers, `x`/`y` for the distance functions, `value` for `sqrt` and `formatNumber`, `range` for `randomScaled`. I also rewrite the doc comments to use the new names, such as "guess=65", "next--" and "square=1024". Parameter names are not part of Java call sites, so callers elsewhere should compile unchanged. I should still check for any reflective or documentation references to the old names. `circleSteps`, `sinTable`, `atanTable`, `sqrtTable`, `atanLimit`, `atanScale`, `randomState` and `seed` keep their names.

The main risk is a mismatched rename that quietly swaps two variables, for example confusing `x` and `y` in the quadrant swaps of `atan2`, or `sine` and `cosine` in the recurrence, where cosine is updated from the old sine and then sine from the new cosine. The ordering of those two statements must stay as it is. The same goes for the sqrt branch where the guess is decremented in place before being assigned to `root`.

A test should pin behavior rather than names. It should compare all 360 `sinTable` entries, all 128 `atanTable` entries and all 256 `sqrtTable` entries against values captured beforehand. It should spot-check `sqrt(4096)` giving 4096, `approxDistance(3, 4)` giving 5, and `atan2` in each of the four quadrants with and without normalization, including a zero vector with normalization returning 0. It should also check `formatNumber` for 0, 1234567 and a negative input, and that `randomScaled` produces the same sequence from a fixed starting state.